The shop-location dialog in the Air WeChat order settings is too limited. Today it only fills in the device's located address, and confirming saves that spot. A cashier whose shop is somewhere else cannot pan the map to the right place or search for it by name. We want three things. Panning the map should update the address field to the address at the new spot. Typing in the address field should offer matching places. Picking one should make it the shop location, shown as district plus name, with its coordinates saved in the WeChat order setting. Without this, the shop's position on WeChat ordering can be wrong.

The current test opens the WeChat order settings and opens the location dialog from tv_air_wechat_location. It waits for the address field actv_location_address to fill from the located place (31.24, 121.49), then confirms. It then checks that the settings row shows 上海市黄浦区中山东一路1号 and that the stored wechatOrderSetting has fsLatitude 31.24. So the dialog works today only as "accept where the device is". The new behaviour needs the test to drive both the map and the address search.

For search I want the address field to act as an AutoCompleteTextView fed by AMap's Inputtips, not a plain EditText. The "actv" prefix on the id suggests it was meant to be one. I could have the test look only at some list beside the field. But using the field's own adapter and item-click listener keeps the test aimed at what the cashier actually touches. The test seeds Inputtips.places with two tips: 外滩中心 and 人民广场, each with a district, an address and a LatLonPoint. It clears them in the finally block with the located place, so other tests see an empty list.

For the map, the test moves the camera of the TextureMapView mv_location_map close to 人民广场 (31.2321, 121.4752, zoom 16). It expects the field to change to 上海市黄浦区人民大道120号. The view still needs a look to see how the address for a camera position is resolved. The test only pins down that a nearby tip's address appears. Typing 外滩 must then leave exactly one suggestion, 外滩中心, so the keyword has to filter and not just return every seeded tip. Picking it must set the chosen location to that tip's point and its display text to district plus name. So the confirmed row reads 黄浦区外滩中心 and the saved latitude is 31.235.

Edge cases I want covered. The text the test types must not be taken for a camera-driven update, and the reverse lookup after a pan must not wipe out what the user typed. That is why afterThrottle runs before setText, and again after the pick and before confirm. Probably the pick also recentres the map. If so, the camera move it triggers must not overwrite the picked name with a looked-up address. Otherwise the confirmed text would not be 黄浦区外滩中心. The first check, that the field first shows the located address, is added, so the starting state is still covered.

The test should fix in place several things. It should check the located address first, and the address that follows a pan. It should check that the suggestion count is exactly one, and that picking sets both the label and the coordinates on confirm. Last, after the switch and save, the stored JSON should have fsWechatOrderOpen 1 and the picked latitude, not the device's. The imports for the map camera, LatLng, LatLonPoint, Inputtips and Tip come along with this.